The test harness's fresh-process reset does not reset library state kept in static fields, and the simulated device has no Android ID. Because of this, tests that sign in through the login screen and go on to the main screen cannot run reliably, one after another, in a single JVM. Each test should start as a clean new process on a device that has an id.

Right now Host.reset clears the tracked controllers, resets DataManager and MyRetrofit, and nulls the app's static singletons, PreferenceImpl's iPreference and AppDatabase's SINGLETON_INSTANCE. Firebase also keeps its initialized apps in static state. So when a second test boots the Application, Firebase probably either complains or reuses an app bound to a previous context. Calling FirebaseApp.clearInstancesForTest is the library's own hook for this, and it is cleaner than reflecting into its fields the way the loop does for our own classes. The login flow probably reads Settings.Secure.ANDROID_ID to identify the device, and Robolectric leaves it unset. I put a fixed hex value in during reset so every test sees the same id.

AppTest also calls reset in an @After, so the state is torn down at both ends of a test. The reset doc comment needs to say that it covers libraries and the device id too. Two tests should pin this down. LoginTest runs a good login and a bad one back to back, and NavigationTest then reaches MainActivity, which shows that repeated launches succeed.